The survey list view model, like several sibling view models, imports RxJava schedulers, the Android main-thread scheduler and EventBus from packages with unclear short names (such as e.a.i and h.c.a), and calls them through single-letter methods. The keyboard helper is also called by a name that does not match the project's utility class. This code does not build against the real libraries and is hard to read or maintain. The view model should use the libraries' proper packages and method names. Its behaviour must stay the same: network work off the main thread, results on the main thread, event-bus registration tied to the view lifecycle.

Right now SurveyListViewModel imports AndroidSchedulers from e.a.a.b, Schedulers from e.a.i, and EventBus and Subscribe from h.c.a. The three service calls, listSurveys, relevanceSurveyPlan and relevanceSurveyPlanDay, each chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). onCreateView calls EventBus.a().b(this), and onDestroyView calls EventBus.a().c(this). The search click handler calls KeyboardUtils.hideKeyboard. None of these names match the real RxJava 2, RxAndroid or greenrobot EventBus APIs, so I can't tell what they refer to.

I can tell what they mean from context. A Retrofit call that then delivers to a callback which touches the adapter should subscribe on the IO scheduler and observe on the Android main thread. Another view model marks the same pair of calls with "//io" and "//android" comments, which supports this. For EventBus, a register in onCreateView paired with a symmetric call in onDestroyView is register/unregister on the default bus. So I map Schedulers.b() to io(), AndroidSchedulers.a() to mainThread(), EventBus.a() to getDefault(), b to register and c to unregister. The imports become io.reactivex.schedulers, io.reactivex.android.schedulers and org.greenrobot.eventbus. I could leave the short names and add shim classes, but that keeps the confusion and spreads it.

The @Subscribe import matters in particular. If the annotation comes from a different package than the EventBus that registers the object, register will find no subscriber methods and throw. Sibling view models already import org.greenrobot.eventbus.ThreadMode, so the annotation, ThreadMode and EventBus must all come from org.greenrobot.eventbus. Register and unregister stay paired on the same lifecycle hooks, so a view that is destroyed and recreated won't double-register. The bindUntilEvent(ActivityEvent.DESTROY) composition stays where it is, so callbacks still stop after the activity is destroyed.

For the keyboard call I switch to KeyboardUtils.hideSoftKeyboard(context, v), the same name other view models move to. I still need to check that app.util.KeyboardUtils exposes that method with a Context and View signature. The same rename pattern has to go through every view model that uses these imports, including the adapter calls elsewhere that become notifyDataSetChanged and getItemCount. Each file needs consistent imports, or the build keeps failing somewhere else.

As a check, the module should compile with no remaining references to the short packages. A test should pin down three things. Registering the view model on the default EventBus succeeds and its @Subscribe handler receives a posted EventMessage. Unregistering in onDestroyView stops delivery. Results from loadPage reach SurveyListCallback on the main thread.